The receipt ("回单") upload flow in the order detail screen identifies its activity result with the bare literal 969. The same number is repeated in other screens and in the upload activity. Request and result codes should be named and defined in one shared place. That way the screens stay consistent, and a code cannot drift or collide by accident.

Right now OrderDetailActivity starts UploadImageActivity with "uploadKind" set to "huiDanUpload" and request code 969. In onActivityResult it switches on 969 to disable the upload button and refetch via getHasHuidan(1). OrderFilishActivity uses the same 969, and UploadImageActivity sets requestCode to 969 for the receipt kind. So the number is a hidden contract spread across several files. Other magic numbers sit in the same orbit, such as 961, 971, 950, 900 and 800 in MainActivity and InfomationActivity. Renaming one site and forgetting another would quietly break the result routing.

I'm replacing every one of these literals with named constants in the existing AppConstant utility class. Inline private constants in each activity would not work, because the codes are shared between the activities that start the upload and the upload activity itself. This file needs only the AppConstant import and FinishHuiDanBack in two places: the startActivityForResult call and the switch case. A switch case label requires a compile-time constant, so FinishHuiDanBack must be declared static final int. It must also keep the value 969, or at least match what UploadImageActivity uses. A test should confirm that returning from a receipt upload still disables the button and triggers getHasHuidan(1).